The list adapters refer to the recycler-view helper library through opaque names such as g_2 and j_2, and to Glide through names like d_2, so they are hard to read and maintain. They should use the library's real, readable adapter and view-holder types, with behaviour unchanged.

Right now GuideListAdapter extends g_2<String> and overrides HelperBindData with a j_2 view holder, both imported from com.zhouyou.recyclerview.a. It is unclear what those names mean. WorkGridAdapter, WorkUrlGridAdapter, NewCourseListAdapter, AnswerDetailsListAdapter and PopAdapter follow the same pattern. I want every one of them to extend HelperRecyclerViewAdapter and take a HelperRecyclerViewHolder, both from com.zhouyou.recyclerview.adapter. That needs the imports, the base class and the HelperBindData signature changed together. The constructor call to super with the data list, context and layout stays as it is, as does the getView usage. The rename has to be done in one pass, because a mix of old and new types would not compile.

Where an adapter also loads images, I'm swapping the Glide chain from d_2.f(...).a(...) to Glide.with(...).load(...).apply(options).into(...). The options become RequestOptions with dontTransform, the GlideRoundTransform, the color_f2 placeholder and DiskCacheStrategy.ALL. I map each call one-for-one without changing options. Other adapters probably need the same treatment and I still need to check them. A build plus a quick check that rows bind text and images as before is the real test.